Call search with wildcards is inconsistent. A `%` in the search text turns on pattern matching against `call`, but `_` does not, even though it is also a LIKE wildcard. When nothing matches on `call`, the fallback searches of `pcall1` and `pcall2` always match exactly, so a pattern never finds a member by a previous call. Picking an entry from the search results combo box can also look up the wrong Ten-Ten number when the name holds a comma. Wildcard searches should work the same way on every call field, and picking a result should always use its Ten-Ten number.

Today the search escapes single quotes and then checks only for `%` to choose between `LIKE` and `=` on `call`. When that query returns no rows, it queries `pcall1` and then `pcall2`, both with a hard-coded `=`. So a pattern such as `K1%` with no hit on `call` is compared literally against the previous calls and finds nothing. An underscore never triggers LIKE at all. I want to work out the wildcard decision once, true when the text contains `%` or `_`, and reuse it for all three queries. Each fallback then picks ` LIKE '` or `='` from that same decision. The `pcall3` to `pcall5` fields stay out of the search, as the existing comment says. I'm not adding an escape for a literal `_`. Calls probably never contain one, so treating it as a wildcard costs little.

The combo box listener splits the selected item on commas and passes `fields[2]` to `doTenTen`. The entries are name,call,ten or call,name,ten, so a name like "Smith, Jr." pushes the Ten-Ten number to a later index. Index 2 then lands on part of the call or name. The Ten-Ten number is always the last field, so `fields[fields.length - 1]` handles both orders and any commas inside the name. I'll update the comment to say why.

A test should check that a `_` pattern hits `call` and that a `%` pattern with no `call` match falls through to `pcall1` and then `pcall2`. It should also pin that text with neither wildcard is still matched exactly everywhere. For the combo box, picking an entry whose name contains a comma should show the right member.